The analytics helper calls the Google Analytics library through short, unreadable names such as `j`, `s` and `n`, with single-letter methods. These names do not match the public API of the analytics library. The code is hard to read and breaks when the library version changes. Tracking should use the library's documented public API, and event sending should behave exactly as it does today.

Right now `AnalyticsTracker` keeps a static tracker of type `s`. It builds that tracker lazily in `getTracker()` by calling `j.a(context).a(R.xml.app_tracker)`. It sends events by chaining `a`, `b` and `c` on a new `n` and then calling `a()` to build. It is unclear what these names mean. They only work against one exact library build, and any library update or normal dependency resolution breaks them. The public equivalents are clear: `GoogleAnalytics.getInstance(context).newTracker(...)` for the tracker, `Tracker.send(...)`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. I map each call one-to-one and change nothing else.

The lazy, synchronized creation of the single static tracker stays as it is. `sendEventWithoutLabel` still leaves the label unset. The build setup probably needs a look so it pulls in a real Play Services analytics dependency. Any other files that use the short names need the same rename. A test should check that both `sendEvent` and `sendEventWithoutLabel` send one event hit with the correct category and action, that the label is set only when one is given, and that the tracker is created only once.